MotionAudioPlayerFragment declares its expand callback and constraint-set updater as Kotlin function types. Other callers, Java code in particular, expect the project's shared callback interfaces. These two fields should use those shared types so that callers can assign them directly and wiring stays consistent.

MotionAudioPlayerFragment exposes several nullable callback properties. At present onExpandCallback is `(() -> Unit)?` and constraintSetUpdater is `((ConstraintSet) -> Unit)?`. Other fragments are moving toward the app.core callback interfaces, for example NotificationGuideDialog's guideHelper moving to UiCallback. I want onExpandCallback typed as VoidCallback and constraintSetUpdater typed as OneArgFunction. Then objects that implement those interfaces, probably including Java-side classes such as the OneArgFunction implementations used elsewhere, can be assigned to these fields with no adapter lambda. I am leaving onShowCallback and visibilityListener unchanged for now, so the scope stays narrow.

The cost is that OneArgFunction is untyped compared with a ConstraintSet parameter. Every call site in this fragment that invokes constraintSetUpdater must now pass the ConstraintSet through the interface's invoke method. Code that assigns a Kotlin lambda to either field also has to change, and I still need to check those sites, along with how VoidCallback is invoked. A test should confirm that the expand callback fires once when the sheet expands. It should also confirm that the updater receives the ConstraintSet being applied.